HTTP replies from the backend API should reach the screens on the Android main thread, so that screen code can update the UI directly. Delivery needs to be guaranteed explicitly by how the client is built, rather than left to the platform default.

HTTPServices builds its Api with Retrofit.Builder, using a base URL cut from the location up to the last slash, the shared OkHttp client and a Jackson converter. It never sets a callback executor, so where callbacks run is left to Retrofit's platform detection. On Android that default is the main thread, but nothing in this code states or enforces it. Screens that touch views in their callbacks depend on that default without knowing it.

I'll set callbackExecutor so that each callback is posted to a Handler on Looper.getMainLooper(), and add a comment saying this is the same delivery the Android platform already gives. Behaviour should not change, only become explicit. This affects enqueue callbacks only. Synchronous execute calls still return on the calling thread. Other Retrofit builders in the project probably need the same look. A test should check that a callback runs on the main looper.